In SelectAgeActivity, the local strings holding the formatted date have meaningless names (`str` in the wheel selection callback, `b` in the confirm handler). Readers have to trace each expression to learn what the value holds. Give them names that describe their content, with no change in behavior or output.

Today `onItemSelected` ignores its arguments and reads all three wheels. It builds a display string with 年, 月 and 日 suffixes, stores it in `str`, and passes it to `tvTime.setText`. `onViewClicked` builds a dash-separated date from the same three wheels into `b`. It hands that to `userInfo.setBirthDate` and then launches `WriteNameActivity` with the bean. Both names say nothing. `b` is especially opaque next to a setter called `setBirthDate`.

I'm renaming `str` to `dateText`, since it is the text shown in `tvTime`. I'm renaming `b` to `birthDate` to match the setter it feeds. Both are method-local, so nothing outside these two methods is affected. I'm leaving the concatenation, the casts and the existing comments exactly as they are. A behavior test would only confirm that the displayed and stored strings are unchanged. Compiling and checking that no other reference to the old names remains inside each method is enough.